The station search screen uses the bare number 1234 as the request code when it opens the line/direction selection screen, and again when it checks the result. Both places should use one shared, named value so they cannot drift apart.

Right now StationSearchActivity calls startActivityForResult with the literal 1234 when it opens the select-route screen. onActivityResult then compares requestCode against the same literal and closes only on RESULT_OK. It passes the returned data back when there is some, and still finishes when data is null. Nothing ties the two literals together, so if one is edited the result is quietly ignored and the search screen stays open. Other screens are getting the same cleanup, with request codes and limits becoming named values. So I am naming this request code on StationSearchController and not as a private constant in the activity. The check and the launch should read from the same place. I keep the value 1234 so nothing changes at runtime.

The comment above the check still cites 1234 by number. It should probably point to the named value instead. A test should confirm two things. First, an OK result for this request code finishes the activity and passes along non-null data. Second, a different request code, or a non-OK result, leaves the activity open.